The code is hard to read because two names are vague. Event identifiers are read through a bare `id` field on `EventSeries`, which is easy to mix up with the many other ids around it: draft ids, calendar ids, parent and child ids, and the month ids used in lookups. The month-plus-year key type is called `MonthKey`, which describes how it is used instead of what it is. Both should be renamed so they say what they hold, with behaviour left exactly as it is. Every file that uses them has to be updated consistently.

Today this callback dispatcher reaches the identity of an event through `EventSeries.id` in many places. It passes that value to `eventDao.saveEvent` after inserting a group event, logs it and passes it to `store.addInnerEvent` when creating an inner event, and hands it to `CalendarHelpers.afterSave`. It also compares it with `Objects2.equal` in the do-while scans that find the event, the parent, the new parent and the child. Next to it sit other values also called id: `draft.id`, `calendarId`, `parentId`, `childId`. A reader has to keep checking which id is which, and the same confusion runs through the other files that touch `EventSeries`.

The month grouping works the same way. The code builds `new MonthKey(month, year)`, where `month` is `date.month().ordinal() + 1`. It passes that key to each holder's `datesForMonth` callback in turn, stopping at the first one whose returned set contains the date. The type is really a year and a month, so I want to call it `YearMonth` and rename the field to `eventId`. Both are pure renames with no change in behaviour.

I could leave the field alone and add an accessor, or add a type alias for the key, but either way the old names would stay alive and the ambiguity would stay too. A straight rename of the field and the class, updated at every use, is the cleanest. The compiler then finds every place I miss, because any leftover `.id` on an `EventSeries` or reference to `MonthKey` fails to build.

I need to be careful not to over-rename. `draft.id` in the other lambda belongs to a different type and must stay as it is. So must local names such as `monthKey` and `seriesId`, and parameters such as `parentId` and `childId`, because only the member on `EventSeries` changes. The comment about 1-based months should name the new type, since it explains why `+ 1` is added to the ordinal. The constructor argument order stays `(month, year)`. I must not swap it to fit the new name, because that would silently change which months the lookups hit.

Other places need the same treatment. They include the lambda that filters removed drafts, `ComposeLambda14` (its constructor and captured slot are typed to the key), `DeleteConfirmContent`, `SwitchFunctionAdapter`'s month cache keyed in `store.monthCache`, `RuleExpander`'s cycle-position lookups, and the backup/restore screen's lookup. Anything that hashes or compares the key, such as that cache, depends on the class keeping its equality semantics, so the class body itself has to move over unchanged. Persisted data and serialized forms probably do not use the field name directly, but I should check whether any mapping layer relies on the property name `id`.

Tests should confirm that nothing changes in behaviour. Tagging a date should still mark it when any holder lists it for that date's month and year. Reparenting should still leave the repository untouched when the parent, the new parent or the child is missing. Creating an inner event should still link it to its outer event by its id. The cycle detection in `RuleExpander` should still match two series by the same identifier.